The blocking screen shown when ads cannot be displayed no longer fits the reorganised ad manager and support APIs. Its calls for readiness, state, purchases, consent settings and error reports target accessors that have moved or been renamed, so the screen falls out of step with the other blocking and purchase screens. It should behave as before: recheck and close only once ads are fine, let back through in every state except the ad error, offer purchases when the manager allows it, open consent settings, and send an error report.

Right now ActivityNotPlayableAds relies on the old ad manager surface. recheckAds asks getAdManager().isReady(). goBackToPrevious switches on getState(), and only STATE_ADS_ERROR triggers a recheck; every other state goes back at once. onCreate shows the purchases button when getPurchaseStatus().isPurchasesEnabled() holds, and that button calls getPurchaseManager().showPurchases and then finishes. The configuration button calls getPrivacyManager().showConsentSettings, and the report button calls getAppConfig().sendReport.

The ad manager now reports one state through getAdsState(), with its values in ads.control.AdsState. The simplest faithful move is to read that single state everywhere. Readiness becomes a comparison against AdsState.STATE_OK rather than a separate boolean, and goBackToPrevious switches on getAdsState() with the STATE_ADS_ERROR case left as it is. ActivityNotPlayablePurchases gets the same edit: its STATE_PREMIUM_ERROR check reads getAdsState(), and its recheck compares against STATE_OK. That keeps the two blocking screens consistent. I prefer this over a local isReady-style helper, because a second notion of "ready" could drift from the state the switch reads.

Purchases now go through getInterstitialManager(). Showing the screen becomes launchPurchases(getActivity()), followed by finish() as before. The visibility check becomes isAdAvailable(). Its meaning should still be checked against the old isPurchasesEnabled, because the button should appear in the same cases. Consent settings move to getAdManager().getAdManager().requestConsentUpdate, which matches ActivityPrivacyAndLicenses. The report goes through sendSupportEmail and keeps the same subject and string resource. The layout and the tagged listener names stay unchanged.

A test should show several things. In STATE_ADS_ERROR, back closes the screen only once the state reads STATE_OK, and otherwise takes the else branch of recheckAds. Any other state goes back at once. The purchases button is visible exactly when the interstitial manager reports availability, and tapping it launches purchases and finishes the activity. The consent and report buttons reach the new entry points.